On the marketplace search screen, tapping a recent search correctly shows that search's listings. When the buyer scrolls to the end of those results, though, the next page that loads can come from a different word: whatever is in the other search field, not the word that was actually searched. The results then fill with unrelated listings. Paging should keep following the search the buyer ran, so every later page holds only listings for that word. A test should cover this case. It needs more than a page of listings matching the other word and a grid that is scrolled to its last row.

In SearchListingFragment, the grid's scroll listener sets loading to true once the last row shows. It then asks for the next page with Call_Api_For_get_Listing, passing the text of autoCompleteSearch. The first page, however, is requested with the word in the search field, which is the one a tapped recent search fills in. When the two fields hold different words, page one belongs to one search and page two to the other. I think the fix belongs at the call site. The next-page request should read from search, the same field the first request uses. A separate stored "current query" would be a second source of truth that could drift. I am leaving the guarding condition alone, because changing it is not needed to make the page follow the shown search.

The existing filterAndSearchFindAListing test already taps a recent search and checks that "oak" fills the search field and that "Oak table" is the only result. I am extending it. Before the tap, I add 17 "Chess set" listings, which is more than a page of 16. Then I lay out the results grid with Views.layOut so its last row is visible and the scroll listener fires. The next-page request shows a progress dialog, so I assert through ShadowDialog that the latest dialog is showing. This pins down that a request really went out. I then wait until the dialog is no longer showing.

After that wait, the test checks every item in the adapter and requires each title to be "Oak table". Without the fix, the Chess set listings would be appended and this check would catch it. I also update the test's description to say that the next page follows the recent search too.